Picking a profile picture can crash when the chosen image file cannot be decoded into a bitmap. The decode fails quietly, and then the square-cropping step runs on nothing. An unreadable image should simply not be cropped instead of bringing the screen down.

In ChooseProfilePictureFragment, the image file is decoded with BitmapFactory.decodeStream, and the result is then cropped to a square along its shorter side through ThumbnailUtils.extractThumbnail. decodeStream returns null when it cannot produce a bitmap. The next call, picture.getWidth(), then throws a NullPointerException. The surrounding try only catches FileNotFoundException, and the existing comment even says the null case is not caught. So a corrupt or unsupported file crashes the fragment.

I'll guard the crop with a null check so a failed decode skips it and picture stays null. I could widen the catch to cover the NPE, but that just hides a plain null check behind exception handling. I'll update the comment to match. Whatever later uses picture probably still needs a look to confirm it copes with null. A test should check that an undecodable file leaves picture null without throwing, and that a 400x300 image still comes out 300x300.